On the firm enrollment screen, the "join" yes/no choice can be saved wrong. When a saved firm is loaded with "no" and the user changes nothing, or when the user switches between the two options, the value that gets submitted does not always match the radio button that is actually checked. The submitted join flag should always reflect the visible selection.

Right now `is_join` starts as "1". Each radio button's `onCheckedChangeListener` writes its own value on every check-state change, whether the button is becoming checked or unchecked. When the user taps "yes" while "no" is selected, both listeners fire. The order decides the outcome: if the yes listener runs first and the no listener's uncheck callback runs after it, `is_join` ends up "0" even though yes is checked. Loading data is a problem too. When `getJoinin_flag()` is not "1", the code checks `mRbNo` but never sets `is_join`. Whether the field ends up correct depends on whether the listeners are already attached at that point, which I should confirm, and on their unreliable ordering.

I'll make both listeners act only when `isChecked` is true, so only the button being selected writes the value. I'll also assign `is_join` directly in both branches where the loaded flag is applied, so the field is correct no matter when the listeners are registered. I'll update the field's comment to match. A test should check four things: loading a firm with flag "0" and submitting unchanged sends "0", loading "1" sends "1", toggling no then yes sends "1", and toggling yes then no sends "0".